The helper that turns loosely typed map values (numbers, strings, missing entries) into ints and booleans is referenced under the name ValueParser, but the references disagree: some files import it from app.util and at least one from app.values. The season rank, update loader and config callback code should all use one consistently named and located conversion helper. Parsing results must not change: missing or bad fields still default to 0.

Today both SeasonRank constructors, the one taking a HashMap and the one taking a plain Map, read id, percent, points and updateNumber through ValueParser.parseInt with a default of 0. The name field still goes through toString, so a missing name becomes "null", and rewards come from a lenient list cast. Elsewhere, UpdateLoader imports app.util.ValueParser and calls toInt and toBoolean, while ConfigCallback imports app.values.ValueParser. That split location is the real problem: two import paths for what is meant to be one utility. I am consolidating on a single helper, app.util.ValueConverter, and pointing every caller at it. I am not adding a shim under the old name, because keeping an alias would preserve exactly the ambiguity I want to remove.

In this file the change is just the import and the calls. I keep parseInt as the method name here, while the other callers use toInt. That means ValueConverter has to expose parseInt, toInt and toBoolean with the same default-value semantics as before. I still need to check this against the new helper, and probably also whether parseInt and toInt really differ or should later be unified. Any remaining imports of either old path elsewhere also need a look. A test should build a SeasonRank from a map with numeric values, numeric strings, missing keys and junk values, and confirm that rank, percent, points and updateNumber match the old results, including the fallback to 0.